The vault settings click listener and the settings action task read and write preferences through a shared preference holder, but every access casts its fields by hand: the keys to String, the preferences object to SharedPreferences, the editor to SharedPreferences.Editor. This is noisy and fragile. A wrong cast only shows up at run time, and each new setting repeats the pattern. The holder's fields should be usable as they are, with no casts at the call sites. Every toggle, PIN check and default value must behave exactly as it does today.

Right now each branch of the click listener's switch fetches a PreferenceHolder from activity.getSharedPrefs() and casts before using it. Case 3 casts pinKey and the preferences object to read the PIN, compares it with the default "11111" and, if it differs, casts the editor and enabledKey to write false. Case 4 writes enabledKey true. Case 5, when isEnabled() holds, writes lockKey false. The default branch reads toggleKey with a default of true and stores the negation. The action task follows the same pattern: kind 0 reads enabledKey with a default of true to pick the pattern dialog, and its default branch writes enabledKey false. The only reason the file imports android.content.SharedPreferences is for these casts.

The casts exist because the holder's fields don't carry their real types, so callers restate what they already know. The fix is to give the holder's fields their concrete types: String for pinKey, enabledKey, lockKey and toggleKey, SharedPreferences for preferences and SharedPreferences.Editor for editor. Then the call sites can drop every cast and the now-unused import, in both this listener and the action task. I could instead add typed getter or setter methods to the holder, like the existing isEnabled(). That would change more call shapes and add API surface for what is really just a typing gap. Typing the fields keeps each call site doing exactly what it does now, only without the casts. I still need to check any other users of these fields across the project, since a typed field makes their casts redundant. It could also expose a spot that stores something of a different type.

Behaviour must not move at all. The "11111" default in case 3 and the true defaults for toggleKey and enabledKey stay literally the same. The apply() calls stay in place, and updateIcons() still follows each write. The comments about the default values remain accurate as written.

Tests should pin down the observable effects. Case 3 with a stored non-default PIN writes enabledKey false. Case 4 writes enabledKey true. Case 5 with the vault enabled writes lockKey false. The first default-branch press on a fresh store writes toggleKey false, and a second press writes true. In the action task, kind 0 opens the pattern path when enabledKey is absent, and the default kind writes enabledKey false.